The transaction detail screen builds its plain message dialogs through a DialogFactory helper name that doesn't match the rest of the project's move to one consistent set of helper names. Both the error-message popup and the server-timeout popup should use the agreed dialog helper and look and behave exactly as they do now.

In the handler of TransactionDetailFragment, case 3 shows (String) msg.obj in a dialog from DialogFactory.createAlertDialog(activity, text, null). The timeout case does one of two things. It either writes the WITH_SERVER_EXCHANGE_DATA_TIMEOUT text (default "與伺服器交換資料逾時!") into the "Text" view of notSupportView, or, in the else branch, shows that same text through createAlertDialog. Other callers are being moved to one naming scheme, for example hasMonitorListener, isSocketConnected and the readable TabLayout methods. So this fragment should call DialogFactory.createMessageDialog instead. These popups only show text with no listener, and that name says so more clearly.

I keep the arguments the same: activity, the message string and a null listener, still followed by show(). The inline notSupportView path stays as it is. Other places that still call createAlertDialog need a look, and I need to confirm that createMessageDialog takes the same parameters and shows a plain dismissable dialog. A test should check that case 3 shows msg.obj and that the timeout else branch shows the localized timeout string.